Three things are wrong in the message thread view. A recalled message still shows its original text in the thread. It should show the localized "recalled" status text in its place. The per-message options, recall among them, can stay stale when the thread settings load after the messages. Reporting a message sends the wrong identifiers. The message id lands where the thread id belongs, and the reason id is shifted. So reports reach the server attached to the wrong thread and reason. All three should behave correctly.

Right now the message item mapping in ThreadViewViewModelImpl always sets overrideMessageText to null, so a recalled message renders its encrypted text like any other. I want the override set to the string resource messaging__message_status__recalled whenever message.isRecalled() is true, and left null otherwise. That means importing the app's R class. Using the existing override field avoids touching messageTextEnc or the bubble rendering.

applySettings stores the settings and calls super, but it never revisits messages that are already loaded. The recall option depends on settings, and settings can arrive after the messages. In that case the options computed earlier stay wrong. The simplest fix is to re-run onMessagesChanged(threadMessages) after applying the settings, and only when threadMessages is not empty. When it is empty there is nothing to redo, and the normal message path covers the other order. A test should pin down both orders: settings before messages and messages before settings.

reportMessage currently calls execute(messageId, reportReason.id, 0L). The use case passes its three ids on to the repository in the order thread, message, reason. So this call puts the message id in the thread slot and the reason id in the message slot. It should be execute(threadId, messageId, reportReason.id). I'll leave a short comment on the order so it doesn't drift again. A test should verify that the use case receives exactly those three values in that order.